The background layer keeps two fields named offsetX and offsetY, but they hold the width and height of the smallest fitted background frame. ParallaxScene also has its own offsetX and offsetY, which really are scroll offsets, so a line such as this.offsetX = (backgroundLayer.offsetX * zoom - container.g()) / 2f is hard to read. The particle-effect field itemAtlas is named like a texture atlas, though it holds an effect. The code should name these things for what they hold, so it is easier to read and change. Behaviour must stay exactly the same.

FrameAnimation declares offsetX and offsetY, both starting at 10000.0f. In ParallaxScene's layout code I reset both to 10000f. I then loop over frameImages and keep the smallest FrameAnimation.fitWidth and fitHeight results. That pair becomes the container's size through container.c. It also bounds where snow particles spawn, and it is the limit in the reset check in the per-frame update. Nothing in that path is an offset. The values are the dimensions of the smallest fitted layer.

Meanwhile the scene computes this.offsetX and this.offsetY from those dimensions, the zoom and the container size. So one expression reads offsetX on both sides with two different meanings. A reader would easily take the background value for a shift rather than a size. The only fix I need is in naming, so I'm renaming the FrameAnimation fields to width and height. Those names match what the comment "Find smallest layers" and the variable bgWidth already imply.

I could instead rename the scene's own offsetX and offsetY. Those really are offsets, though: half the overflow of the zoomed layer past the container, passed into frontLayer.a. Renaming them would move the wrong name to the wrong place. Changing the FrameAnimation fields is the smaller and more accurate fix.

While I'm in the same block, I'm cleaning up the local names. Both loops use i for the image, which reads like an index. The locals scaleX and scaleY hold fitted sizes, not scale factors. I'm renaming them to image, fittedWidth and fittedHeight. That makes the centring line, 0.5f * (width - fittedWidth), read directly. It matches the existing comment about a 1200 fitted width against a 1080 smallest width giving x = -60. The field itemAtlas is constructed as com.badlogic.gdx.graphics.g2d.b and loaded from "texture/item.p". It is passed to the com.badlogic.gdx.graphics.g2d.c pool and drawn with a(batch, stepDelta) like the entries in activeEffects. It is an effect, so I'm calling it itemEffect and updating the comment above its draw call. In BaseScene, a(char) takes a character rather than a key code, so its parameter becomes character. None of this changes any arithmetic, comparison or call order.

The edge cases have to come out unchanged. With no frame images, both dimensions still stay at the 10000f starting value. The comment in onLayout still holds: the bounds used there come from the previous layout, or from FrameAnimation's initial values on the first run. Only the field names in it change, so the initial values move to width and height unchanged. The reset loop still compares e() against width and f() against 0f, and respawns inside the same ranges.

Every reader of the old fields has to move in the same step, or the build breaks. That covers ParallaxScene in onLayout, the layout block, bgWidth and the particle reset, plus WallpaperTest. I should also search the project for any other access to backgroundLayer.offsetX or offsetY, or to itemAtlas. Because this is a pure rename, the tests should pin down that the numbers are unchanged. The width should still be 2560 for the default scene. For the keyed scene it should be 3840, and 768 on a 480x640 screen. The snow test should still take its right edge from backgroundLayer.width, and particles should still respawn the way they do today.